The application class has a couple of awkwardly written expressions: a float field is initialised through an explicit cast of an integer literal, and the analytics-key check wraps the field in redundant parentheses. Tidy these so the code reads plainly, with no change in behaviour.

The `density` field starts at zero through a cast of an int literal to float, which is noisy when a float literal says the same thing. The analytics guard in startup calls `equals("")` on `BrowserConfig.analyticsKey` wrapped in an extra pair of parentheses inside the negation. Both compile and behave correctly; they are just harder to read than they need to be. I'm writing the float literal directly and dropping the inner parentheses, so the condition negates the method call on the field itself.

I'm deliberately keeping semantics identical. I'm not switching to `isEmpty()` or adding a null check, even though a null `analyticsKey` would throw here, because a null check would change behaviour and belongs in a separate decision. The surrounding comment about reading the config before `BrowserConfig.init` still applies. No test really pins this down beyond the build succeeding and the analytics pre-init running as before when the key is non-empty.